The alphabet index bar keeps its letters in a public static array named just `b`. Because the array is public, other code reads it as `SideBar.b`. A test does this to work out where on the bar a given letter sits. A one-letter name says nothing about what the array holds, and call sites like `SideBar.b.length` are hard to read. The array should have a name that says it holds the index letters. Drawing, touch handling, what gets sent to the letter-changed listener and what appears in the popup text should all behave exactly as they do now.

`SideBar` draws each entry of the static array `b` in a vertical strip. Each entry gets a slot of height `getHeight() / b.length`, and the chosen index is painted in the highlight color and bold. In `dispatchTouchEvent` it turns the touch Y into an index `c` by scaling `event.getY() / getHeight()` by `b.length`. When `c` differs from the old choice and lies in `0 <= c < b.length`, it passes `b[c]` to the listener and to `mTextDialog`. The array is the only source of both the letter count and the letter text, so the field's name shows up in every one of these places.

This is a plain rename of the field to `letters`. I keep it `public static` and leave its contents alone: "A" through "Z" followed by "#". Making it private behind a getter would also work. But the test already reads the length straight from the field to find the Y position of "D", at 3.5 slots down. A rename keeps that usage simple and only needs the reference updated. Every read inside the class has to move together: the slot height, the loop bound, `measureText`, `drawText`, the index scaling, the bounds check and both places that hand out the letter. Nothing changes in the arithmetic or the bounds condition, so the behavior at the edges stays the same. That covers a touch above the top that gives a negative index and a touch at the bottom that gives `c == letters.length`.

Outside the class, the test's `SideBar.b.length` becomes `SideBar.letters.length`. Any other caller that reads the field directly probably needs the same update, so I'll search the project for `SideBar.b`. The existing test is the right check. It sends ACTION_DOWN at the "D" slot and asserts the list scrolls so that its first visible position is 3. Passing it shows that the mapping from position to letter and the listener callback still work under the new name.